In the test helper class Screens, tapRow looks up the sticky list view through a fully qualified resource reference split across two lines. This makes the helper noisier than the rest of the test code. It should read as a plain, short resource lookup with unchanged behaviour.

Right now tapRow casts the result of findViewById to StickyListHeadersListView. It passes com.drasarel.completemindfulness.R.id.sticky_header_list, with the full package path spelled out inline, so the statement wraps. Nothing is broken; it is only verbosity. The natural fix is to import the app's R class and refer to R.id.sticky_header_list. That matches how the file already imports HTMLPageList and ListMenuData from the app's utils package. I'd rather do that than keep the inline name and only reflow it. Before adding the import, I want to confirm nothing else in the file already imports or declares a different class named R, such as android.R, which would clash.

The companion test file gets the same treatment: its inline java.util.concurrent.TimeUnit becomes an import. The lookup, the performItemClick call on the wrapped list, and the getNextStartedActivity return all stay as they are. No new test is needed. The existing tests that call tapRow should still compile and pass, which confirms the import resolves to the right R.